When the thread running the retry executor is interrupted while it waits between attempts, the executor restores the interrupt flag but then keeps retrying. That ignores cancellation. An interrupt during the back-off wait should end the retries and report failure the same way running out of attempts does.

Right now, execute in ExponentialBackOffExecutor catches a RecoverableFailureException, sleeps for backToffTime, and moves on to the next attempt. If Thread.sleep throws InterruptedException, the catch block sets the interrupt flag again and falls through to attemptOrdinal++. So the loop carries on, and any later sleep in the same loop will probably throw again right away because the flag is set. The result is that the remaining attempts run with almost no delay, even though the caller asked to stop. I want the interrupt to mean "give up".

The fix is to keep restoring the flag, then throw UnsuccessfulAttemptsException wrapping e, the recoverable failure that caused the wait. That keeps the documented rule that the exception's cause is the last recoverable failure. It also reuses the checked exception callers already handle, so no new signature is needed. The method Javadoc and the UnsuccessfulAttemptsException class comment both need to mention the interrupt case. A test should interrupt the thread during the first back-off and check three things: no further attempt runs, the exception's cause is the recoverable failure, and the interrupt flag is still set.